The ReturnStockInTest cleanup step that strips stubbed return orders for the DONE trade breaks when some return order has no usable `sourceOrderNo`. It should skip such entries and remove only the orders tied to DONE, so the test setup stays reliable.

Right now the loop walks `returnOrders` in the stock section backwards and calls `get("sourceOrderNo").getAsString()` on each entry. If an entry has no `sourceOrderNo` key, `get` returns null and the call throws a NullPointerException. If the field holds a JSON null or a non-primitive value, `getAsString` probably throws as well. Any of these aborts the cleanup even though the entry has nothing to do with DONE.

I could add a null check and an `isJsonPrimitive` guard, but that is more ceremony than the intent needs. Wrapping DONE in a `JsonPrimitive` and calling `equals` on it, with the raw element as the argument, handles a missing key (the argument is null, so the result is false) and other value shapes without branching. A string primitive still matches the way it did before. The backwards index loop stays, so removals don't shift pending indices. A test should confirm that a fixture mixing a DONE entry with entries that lack `sourceOrderNo` removes only the DONE one.